The calendar view model no longer fits the collaborators it is wired to. The cycle-day source now emits ready-made calendar day models. The calendar config use case now emits the first day of the week. The pending edit is now a cycles editor adapter that builds its own items. The view model still expects the older types, reaches into a repository for raw cycle days, and tracks a selected date that the screen no longer uses. It should build against the current collaborators without any visible change to the calendar: editing, tapped days, the symptoms dialog, spotting predictions and saving should all keep working.

Today the constructor takes a CycleSummaryCalculator as getCycleDaysUiModels and reaches through its repository for cycleDays. It pairs that with calendarMode through a numbered CombineTransform, then wraps the result in two nested CalendarFlowFilter stages. Most of the other flow plumbing has the same shape: CalendarFlowFilter and CalendarFlowMapper classes selected by an integer, plus one combiner class per combine call, such as FlowPairCombiner(6) and CalendarMonthsCombiner. refreshEvents carries Unit, and a selectedDate state feeds calendarState. The pending edit is a CycleDaysEdit, read through days() and filtered on type.

The collaborators have moved. PeriodStatusSource now returns a flow of CycleDayUiModel lists, built on the background dispatcher, so the view model should invoke it directly and stop reaching for a repository. The calendar config flow now yields a java.time.DayOfWeek. The edit object is a CyclesEditorAdapter, whose buildItems() returns items that I treat as CycleDay and filter on phase. SaveCycleEditCoroutine now takes a plain CoroutineScope, and CalendarLoadCoroutine takes symptoms as List<*>, so the view model hands over CalendarLoadCoroutine as a function reference and SaveCycleEditCoroutine as the launch block itself. The remaining constructor parameters and types are re-pointed to match: getCyclesEditor becomes the calculator, and getCalendarConfig becomes its own use case.

For the integer-selected wrappers, I do not want a new class for every stage. I am adding one private generic stage helper instead. It collects an upstream flow into whichever collector a factory builds, such as FlowStage or DateFilterFlow with their index, and casts the result to the element type the call site expects. Where the old code used a numbered class only for a trivial transform, I write the lambda inline. The days-and-mode combine becomes a pair of the days and mode.isEditingState. The dialog combine becomes DialogViewState(data, show). The mode watcher becomes calendarMode.map { it.isEditingState }. That makes the intent readable where it is used. I keep the operators around these pieces as they are: distinctUntilChanged, the 10 ms and 500 ms debounces, flowOn(Dispatchers.Default), and the Eagerly stateIn calls.

refreshEvents now carries the tapped LocalDate. One consumer shows or hides that day's info, and while editing it toggles the day. Another runs a spotting load whose non-null result goes to the prediction collector. selectedDate becomes scrollIndex, a nullable Int for the month list position, where null means stay put. monthLayoutEvents loosens to Any because the close-event type is gone.

There are several edge cases. The stage cast is unchecked, so a collector that emits the wrong element type only fails downstream, and every call site's type argument needs care. In refreshCalendar, the cast to CycleDay throws if buildItems ever returns something else, so that still needs a look. The pregnancy filter must now compare phase, not type. The preselected-date path still runs only when the handle lacks "show_symptoms_dialog". Edit-only screens still start editing at once.

Tests should cover these behaviours. Day models reach the calendar only when not editing. A tapped date toggles the day in edit mode and shows its info otherwise. refreshCalendar sends only non-pregnancy dates and clears cycleSource, so a second refresh does not resend them. The mode handler fires only after a mode has held for 500 ms. showLoggedSymptomsDialog pairs the loaded data with the show flag.